BaseBankCardPayActivity, like several other activities, does not compile against the current helper libraries. It imports the toast helper from the old bare `toast` package and calls `ImmersionBar.s2` for the title bar. Both should point at the current API so the bank-card payment screen builds again.

Right now BaseBankCardPayActivity imports ToastUtils2 from the `toast` package. In onCreate-style setup, after it reads ARG_PAY_MONEY and ARG_ORDER_ID from the intent, it calls `ImmersionBar.s2(this, mBinding.titleBar)`. The toast helper now lives under `app.toast`, and the title-bar call is named `setTitleBar`. The name `s2` is unclear and no longer matches the library surface. The other activities are making the same move, from `toast.ToastUtils2` and `m_2.s2` or `ImmersionBar.s2` to `app.toast.ToastUtils2` and `ImmersionBar.setTitleBar`, so I follow that pattern here rather than adding a shim or alias in the old package.

Some sibling files also rename ToastUtils2 methods such as showMessage and showNotice to show. I still need to check whether this class or its subclasses call any of those old names elsewhere. The fix is only for compilation: title-bar padding and the initView/initEvent order stay exactly as they are. A build of the module, plus a check that the payment screen's title bar still sits below the status bar, covers it.